In the attachment edit list, rows behave wrongly once they are scrolled and reused. Typing a name in one row can overwrite the name and file path of other attachments, because edits land on positions the row showed earlier. Also, once a row has shown a ".pdf" attachment, its edit button stays greyed out and unclickable even when the row later shows a non-PDF attachment. Each row should edit only the attachment it currently shows, and the edit button should be enabled or disabled based only on that attachment. Otherwise users lose data and cannot edit some files.

This holder is reused across list positions. Every time `bindClicks` runs, it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` whose `afterTextChanged` looks up `AppSession.getInstance().getAttachments().get(position)` using the position captured when that watcher was made. Nothing ever removes the earlier watchers, so a reused holder builds up several of them, each bound to a different old position. When the user types, or when `bind` calls `setText` on `getNameEdit()`, every stacked watcher fires and rewrites the name and filePath of its own stale attachment using the current text. That is how one row's text ends up in other attachments.

My fix has two parts. The holder keeps a single watcher in a field, removes it before installing a new one, and has the watcher read a `boundPosition` field instead of a captured local. `bind` sets `boundPosition` before calling `setText`, so the watcher that fires during binding writes to the attachment being bound, which is the right target. I considered simply guarding `addTextChangedListener` so it runs only once. But keeping a field reference and removing it is clearer, and it still holds if `bindClicks` is called again. On the first call the field is null. `removeTextChangedListener(null)` should do nothing, but I want to confirm that against the TextView behaviour. There is still one case to think about: if `bindClicks` runs before the first `bind`, `boundPosition` stays at its default until `bind` sets it. The existing comment allows for that order, so I set the field before `setText` and not after.

The button problem is the usual case of state that is set in one branch and never undone. For ".pdf" the code sets a disabled background colour and turns off clicks, but there is no else branch, so a reused holder keeps the grey, dead button. I will capture the button's original background drawable in the constructor, then restore it and set clickable back to true for any other localPath. For the disabled look I plan to set a new `ColorDrawable` instead of calling `setBackgroundColor`. `setBackgroundColor` can change the existing background drawable in place if that drawable is already a colour drawable, and then the saved original would be altered too. A separate drawable keeps the saved one untouched.

As far as I can tell, no other file needs to change. The behaviour inside `afterTextChanged` stays the same: name is the text plus localPath, and the error is cleared. I will update the comment about positions so it names the bound position.

A test should rebind one holder to position A and then to position B, type into the field, and check that only B's attachment changes while A's name and filePath stay as they were. A second test should bind a ".pdf" attachment and then rebind the same holder to a non-PDF one, and check that the edit button is clickable again and has its original background.